Logins and passwords that contain characters such as spaces, ampersands, equals signs, plus signs or non-ASCII letters are sent raw to the server. They arrive garbled or split the query, so those users cannot subscribe, order, load channels or see news. Credentials should reach the server intact.

In SubscribeLoginAction, execute puts creds.login and creds.password straight into the report Hashtable, next to settings.title and the language id. SubscribeRequest probably builds a query string from that table. If so, any reserved character in a credential breaks the parameter boundaries. The same raw puts sit in VideoLoginAction, LoginAction, LoginAction2, LoginLanguageAction, SetupRequest and ChannelListRequest, so all of them need the same treatment. Other callers that build credential parameters still need a look.

I'm encoding at each put site with a shared TextUtils.urlEncode helper rather than encoding inside the request layer. A blanket change there would also touch the title, language and video values, and whether those are already safe needs checking first. The redundant second getCredentials call stays as it is. For empty strings and multi-byte characters, the encoder should produce UTF-8 percent escapes. Tests should check that a password containing "&", "=", "+", a space and Cyrillic text comes out as the expected encoded string, and that plain ASCII passes through unchanged.